HomeItemFragment has two small spots with throwaway local variables. One is in inflateView, which stores the inflated view only to return it. The other is in the live-stream callback, which stores the URL only to copy it onto liveJson. They add noise for anyone reading the code. Tidy them up. Behavior must stay exactly the same.

In inflateView, the layout adapter_home_class_stuta is inflated into a local called inflate, and that local is returned on the next line. In the callback, the first element of data is read for its "url" string into a local called url, which is then assigned to liveJson.video_url before VideoPlayerActivity.launchLiveIntent is called. Neither local is used again. So the fix is to return the inflate call directly and assign getString("url") straight to video_url.

I have to keep the order of effects and the exception behavior as they are. getJSONObject(0) and getString("url") still run inside the try. A missing key still throws JSONException before video_url is set and before the player opens, which is what the existing comment says. attachToRoot stays false. Nothing else should need to change. A test would only confirm that a valid url still reaches the player and a missing one still skips the launch.